Every OTC screen test class carries its own copy of the same setup and teardown: start the stub trade server on the OTC HTTP and push ports before each test, then close all screens and stop the server afterwards. The copies can drift apart, and each new test class has to add them again. Each class should get this lifecycle from one shared place.

Today OtcAccountTest has a @Before method that calls TradeServer.start with OtcScreens.HTTP_PORT and OtcScreens.PUSH_PORT. It also has an @After method that calls OtcScreens.closeAll and then TradeServer.stop. OtcActiyQuotationTest, OtcActiyOptionalTest, OtcBankBalanceTest, OtcCloseByWareTest, OtcActiyTransactionTest, OtcActiyTransLoginTest, OtcRevokeTest and OtcSpecialCloseTest repeat those two methods word for word. OtcScreens already holds the ports and closeAll, so it is the natural home for the lifecycle. I make each test class extend OtcScreens and delete its local copies. I pick a base class over a JUnit rule because every class already depends on OtcScreens, and inheriting @Before/@After keeps the per-test order unchanged.

OtcScreens probably needs to gain the @Before and @After methods in the same order: start first, then closeAll before stop. It also needs a no-arg constructor that the subclasses can reach, such as a protected one, or the subclasses will not compile. The per-class @RunWith and @Config(shadows = ShadowSdkSandboxAuthority.class) annotations stay where they are. The Before/After and TradeServer imports become unused in OtcAccountTest and go away. The existing tests should still pass unchanged, which shows the server starts and stops around each test.